The default corner radius and margins of a tag's style are converted from dp to px through an older display helper. Move these defaults to the project's density utility so dp conversion goes through one place, and keep the default pixel values the same.

When a TagConfig is set up, it fills in default styling. The background is white, the border grey and the gradient runs left to right. One 2dp radius is converted to px through DisplayUtils.dpToPx and then shared by all four corners. A 5dp start margin is converted the same way and copied to the top margin. The per-field copying is deliberate: changing topLeftRadius later leaves the other corners unchanged, and that must stay true. All I want to change is which helper does the conversion. I will call DensityUtil2.dpToPx, which takes a Float, so the arguments become 2f and 5f. The radius keeps its toFloat() call. marginStart is assigned directly, so that dpToPx probably returns an integer.

Before switching, I still need to check that DensityUtil2 rounds the same way as the old helper. If it does not, tag spacing could shift by a pixel on some densities. I also need to decide whether the old import is still needed anywhere in this file. A test should fix the default values: all four radii equal the px value of 2dp, marginStart and marginTop equal the px value of 5dp, and end and bottom margins stay 0.